Several local variable, parameter and field names in the handle, painting and stream code are misleading. Examples are a variable called "stem" for the LWSystem, "gformat" for graphics contexts, "includes" for a set of excluded names, and "flags" for a single mode state. Readers misjudge what the code does. The names should say what each thing is, with behaviour unchanged.

In Handle, redraw and redrawFeedback each fetch the LWSystem through getLWSystem(), which returns null when no tracker is bound. Each then calls addDirtyRegion with HANDLE_LAYER or FEEDBACK_LAYER. The local holding that system is named "stem", which reads like a different concept. I'll rename it to "lw" in both methods, and keep the null check and the layer arguments as they are.

The same kind of misnaming runs through related code. LWSystem.paint uses "gformat" for its GC and "lw" for a NativeGraphics. HandleTracker.paintFeedback takes "gformat". MXMLAttributes names its exclusion set "includes". RefinableInputStream stores a mode value in "flags". So I'll rename those too, to gc/imageGC/graphics, excludes and state. Freeing "lw" in LWSystem.paint also keeps it from clashing in meaning with the new local in Handle.

These are pure renames of locals, parameters and a private field, so no callers outside each class should be affected. Compilation is the main check. Existing paint and stream tests should pass unchanged.